The simulation tree table calls workspace and view-handler methods under old names. It asks the workspace for its active frame and asks the view handler to create a popup menu. The rest of the UI now uses one vocabulary: the design window in front is the workspace's current tab, and menus from executive data are built by the view handler. This table should follow the same names so it keeps compiling and behaving the same way as the stacks and locals tables.

Today the deferred relayout in SimulationTreeTable runs only when context.simulationFrame equals context.simulationFrame.getWorkspace().getActiveFrame(). The two menu paths call viewHandler.createPopupMenu with the WVMenu message and the selected IDs. The first path finds an item by its label and clicks it. The second shows the popup with an offset. The workspace now exposes getCurrentTab(), which returns the design window that the main view shows in front, or null. Its lookup goes through the host tab's console frame. The sibling tables, SimulationStacksTable and SimulationLocalsTreeTable, are moving to viewHandler.buildMenu. I rename the three call sites here to match rather than keep a wrapper under the old names, so there is a single menu-building entry point.

There is one edge case. getCurrentTab() can return null when the host is not the main application tab. The comparison then simply fails and no relayout happens. That seems acceptable, but it is worth a check that simulationFrame is always hosted that way. I also need to confirm that buildMenu still returns null in the cases createPopupMenu did, because both callers guard on that. A test should pin down two things: only the front frame triggers relayout, and the context menu and label-based click still find their items.